The room's join banner and the barrage currently read the sender's nickname, member id and avatar through accessors that the room message's user info no longer uses. It now exposes a name, a user id and a portrait URI. Entry banners, car entries and the tap-to-open user popup need to keep showing the right name and opening the right person's profile.

In JoinSub, both startNormalAnim and startCarAnim set mUserName from message.getUserInfo().getNickName(). The click handler on the normal entry passes getMemberId() to LivePlayerBaseActivity2.showLiveUserPop along with 23. The user info on RoomUserActionMessage now follows the IM library's naming: getName(), getUserId(), getPortraitUri(). BarrageSub is moving the same way, to getPortraitUri() and getName(). So these calls have to move to the new accessors.

I am renaming the calls and leaving the logic alone. I am not adding a translation layer, because the other subscribers read user info directly too. Nothing else in setNameAndVip, the " 来了" suffix, or the 2000ms timer for plain entries needs to change. One thing to watch is whether getUserId() returns the same identifier that showLiveUserPop expects as a member id. If it does not, the popup would load the wrong profile. A test should check that a join message shows the sender's name and that tapping it passes that sender's user id to the popup.